When the RBT server keeps rejecting a request with an auth error (an RBTAuthException or code 3001), the get/set RBT action fetches a new token and tries again. It does this with no limit, so a server that always refuses can trap the action in an endless token-and-retry loop, and the caller never hears back. The action should retry the token refresh only a small, fixed number of times, then give up and report the failure normally.

Both handleException callbacks in GetSetRBTAction check for an auth failure, meaning an RBTAuthException or getCode() == 3001. On a match they call callGetToken and presumably reissue the request. Nothing counts the attempts. If the refreshed token is also rejected, the same branch runs again and the cycle never ends. CreateSubscriptionAction and GetBundlePurchaseAction have the same pattern, so I'm applying one approach to all of them. I'll add an instance counter, retry, and a limit, MAX_TOKEN_RETRY = 2, and add retry++ < MAX_TOKEN_RETRY to the end of the existing condition. Because of short-circuit evaluation, the counter only moves when the error really is an auth error. Other errors don't use up the budget. With post-increment against 2, two refreshes are allowed. The third auth failure falls through to the existing non-auth path, which probably passes the error on to the caller.

The counter is per instance and shared by both callbacks, so auth failures in either call count toward the same limit of two. Nothing resets it after a success. If an instance is reused, it keeps the attempts it has already used. That still needs a look at how these actions get created. A test should use a connector that always answers with 3001. It should check that callGetToken runs exactly twice and that the failure then reaches the UI handler. It should also check that a non-auth error never triggers a token refresh.